Two policy pages misbehave. The percentage tab of the year-by-month aggregation does not show each month's share of the hits. The rule editor, opened for an existing rule, does not preselect that rule's groups. Both should work on every supported database, DB2 included.

Both pages probably build SQL that concatenates a text column with a numeric one, through the concatenation operator from getConcatenate. On DB2 a numeric operand does not seem to be converted to text, so the query fails or comes back empty. Fixing this in each page would scatter the same cast across every query. I would rather have the Rdbms layer cast numbers in concatenations, and I pin that with a backend test: "name || ' ' || id" ordered by id must give "a1 1". The error path probably also releases a result set twice. So Db2Rdbms.release should return early when the result set is already closed, not touch its statement again.

At page level I add two tests. For year 2026 with tab=5, the page must read "November 2026 12.5 % December 2026 50.0 %". For rule 2, opened with srcgrpix=12 and tgtgrpix=12 among the other indices, option 12 must be SELECTED for both Payroll staff and SAP servers. The matching seed data still needs a look.